Every route that puts a free-text value or id into a navigation path (guide articles, policies, news details, AI questions) builds it with form-style encoding plus a manual "+" fix, copied file by file. Path arguments should be encoded one consistent way that matches how navigation decodes them, so any id or question arrives intact.

Today each call site, such as onGoDetail in RootNavGuideArticle, runs URLEncoder.encode(id, "UTF-8") and then replaces "+" with "%20". URLEncoder does form encoding for query bodies, not path segments, so spaces become "+" and the patch-up is needed. A literal "+" becomes "%2B" first, so the replace only touches spaces. The workaround works, but it repeats at every site and is easy to get wrong in the next one. Some sites pass Charsets.UTF_8.name() instead of the "UTF-8" literal. Navigation probably decodes arguments with Android's Uri decoding, so I'd rather encode with Uri.encode, which percent-encodes spaces as "%20" and "/" as "%2F" directly.

I'll change every such site the same way: guideArticle, policyLib, newsDetail in openNewsItem, and the aiAsk routes. I'll drop the java.net.URLEncoder imports and reword the comments that talk about form or URL encoding. The kotlin.text.Charsets imports may now be unused and need a look. Tests should pin that "a b" gives "aiAsk/a%20b", "/" gives "%2F", "+" and Chinese text survive, and each value decodes back to the original argument.